Users with an unknown or missing role string are treated as GUEST by the role mapping, yet the non-admin-or-guest check rejects them. This is inconsistent: anyone who resolves to GUEST should pass the non-admin-or-guest check. Make the two agree.

Right now `UserRole` derives `roleType` from `roleTypeStr`, and an unknown or null string falls back to GUEST. `isNonAdminOrGuest` ignores that mapping. It compares `roleTypeStr` directly against the `NON_ADMIN` and `GUEST` names, so a null or unrecognised string returns false even though `roleType` says GUEST. The existing doc comment even points out this mismatch. The fix is to compare `roleType` against `RoleType.NON_ADMIN` and `RoleType.GUEST`. The other option is to add more raw-string cases, but that would duplicate the fallback logic. The comment then needs to say that unknown or null roles count as guests.

I am leaving `isNonAdmin` on the raw string, since NON_ADMIN is never a fallback target and the result is the same. Callers of `isNonAdminOrGuest` probably need a look, because unknown roles will now pass where they used to fail. Tests should cover a null role and an unrecognised string, both returning true, plus "NON_ADMIN" and "GUEST" returning true and an admin role returning false.